The settings screen offers no way to reach the customer care screen. We want a hidden entry point: tapping the app version row ten times should open customer care, so support can guide users there without a visible menu item cluttering settings.

The settings fragment already wires click listeners onto its rows: privacy policy, usage, third-party software and others all go through SettingsNavigationClickListener. The app version row, rrAppVersionRow, has no listener, so taps on it do nothing. I will give it a plain lambda rather than a new SettingsNavigationClickListener index, because this row needs tap counting and not a direct navigation. Each tap increments an int field on the fragment. When the count reaches 10, I reset it to 0 and call DisplayHelpers.navigateWithArg with action_settingsFragment_to_customerCareFragment and findNavController(). Resetting first means that returning to settings and tapping again needs another full ten taps.

I plan to use the existing field selectedDayIndex as the counter. Its name is unclear for this purpose, so I still need to check that nothing else in the fragment reads or writes it. I also need to confirm that the navigation action exists in the graph for the settings fragment, and I must add the DisplayHelpers import. The test should open settings and perform nine clicks on rl_app_version, then assert that SettingsFragment is still on top. It should then perform one more click and assert that CustomerCareFragment is shown. This pins down the exact threshold.